The scrolling backdrop on the role select screen is supposed to move at 100 units per second, but it visibly crawls. At a per-frame step of about 1.67 units it only advances 1. It should cover the full distance each second, wrapping at the tile height as it does now.

In ScrollingImage.act, offset is an int. Each frame I compute offset plus speed times delta as a float, take it modulo tileHeight, and cast back to int. The cast throws away the fractional part every frame. So at a step of about 1.67 units per frame the image moves only 1, and any step under 1 moves nothing at all. The effective speed therefore depends on frame rate and is always below the intended 100 units per second. Making offset a float and dropping the cast fixes this at the source. Rounding or accumulating a separate remainder would keep the int but add bookkeeping for no gain. The modulo by tileHeight still handles the wrap.

Wherever offset is read, probably the drawing code, I need to check that it still works with a float. A tileHeight of zero would give NaN in float math, so I should confirm it is always set before act runs. A test should open RoleSelectScreen, advance one second, and assert that offset is within a unit of start plus 100, modulo tileHeight.